The ad callback classes in app.stories extend an opaque base class, b.b.b.a.a.c, and override single-letter methods like f() and a(). Nobody can tell which ad event triggers what. They should use the Google Mobile Ads listener's named callbacks so the code is readable and maintainable.

StoryContentAction currently extends b.b.b.a.a.c and overrides f(), which makes content.adContainer visible, and a(), which is empty. Its class comment only restates those letters. From the behaviour, f() is probably the "ad loaded" callback and a() the "ad closed" callback. The sibling classes ListStoryCallback, StoryBackAction and OpenCategoryAction follow the same pattern, and their interstitial calls a(), f() and b(request) are probably isLoaded(), show() and loadAd(request). I'll switch them all to com.google.android.gms.ads.AdListener with onAdLoaded() and onAdClosed(), and use AdRequest.Builder where requests are built. This is better than keeping the letters and only adding comments, because @Override against the real API lets the compiler confirm that each overridden method exists on AdListener.

Behaviour must stay identical. onAdLoaded() still shows the container, and onAdClosed() stays empty. If a mapping is wrong, the override will either fail to compile or quietly bind to a different event. A test should therefore check that the container becomes VISIBLE on onAdLoaded() and that onAdClosed() changes nothing. Wherever these listeners are attached also probably needs updating to the real ad view API.